The search-music screen does not fully behave like the rest of the music picker. Focusing the search box only toggles the keyboard: the search icon does not change, and typing does not bring up the clear button. Previewing a track gives no play indicator. Downloads started from play and apply each run their own inline call rather than the shared report path. Before any download starts, the remembered position is 0, which is also a real row. The box should show its focus and clear states, downloads should go through the shared path, and callbacks should never blame row 0 by mistake.

Right now setupSearchView sets a focus listener that only calls toggleKeyboard. The only text watcher is the anonymous TextWatcher. So nothing updates the search icon or the clear button when the box gains focus or gets text. I want to reuse the shared look helpers. SearchFocusListener is built once on the searchView and called from inside the existing focus callback, so toggleKeyboard keeps running. SearchTextWatcher goes in as an extra watcher ahead of the current one rather than replacing it, so the search-trigger logic I already have stays put. The focus helper takes a non-null view, so I unwrap v. Android passes the view here.

For downloads, both the play path and the apply path run an inline lambda that calls MusicManager.downloadMusic(filename, position, url, null, null). The project already has MusicReportAction and MusicReportRetryAction, which take a label, a save path, the activity, the MusicInfo and a type. I'll hand those runnables to the executor: the plain one for play, the retry one for apply. Their reportEvent currently forwards savePath where downloadMusic expects the URL, so switching to them as they are would fetch from a directory path. Both need to pass musicInfo.audioUrl instead. I should also check that the constructor order really maps filename to label and position to type, so the arguments line up with the old inline call.

pendingPosition starts at 0. Suppose a download callback fires before play or apply has set it. It would then point at the first row, a real track. Starting it at -1 makes "no pending download" easy to tell apart. The callbacks that read it probably need a look, to confirm they treat a negative value as nothing pending rather than indexing with it. The audition call to GlobalMediaPlayer.play passes empty lambdas for playAnim and onPlayComplete. I'll pass VisibilityToggleAction.instance for the animation so the playing state is actually shown, and NoOpAction.instance for completion, which keeps that behaviour as it is.

The test should pin down a few things. Requesting focus on search_music makes search_view_icon visible. Typing shows the clear button. A query matching a track name or author first suggests, then lists that track in search_result_detail. A query with no match shows the no-result state. It should also check that the catalogue tabs and pager pages stay in step, so the changed listeners don't disturb the tab strip.